The Start program, which launches MainActivity under Robolectric and saves a picture of the screen, forces native graphics through an annotation on the class. That ties it to machines where Robolectric's native graphics run. It should still start and report the screen text on any machine.

Start is run by the build as a program rather than a test. It launches MainActivity, prints the texts on screen, saves target/start.png, and can first copy an expansion file into the obb folder. Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so native graphics are required wherever it runs. On hosts where Robolectric's native graphics do not run, that probably stops the whole start, not only the picture.

The build already chooses the graphics mode per architecture, picking native on x86-64, so I drop the annotation and its import and leave the decision to the build. Keeping the annotation would override that choice. I update the class comment to say the picture is drawn where native graphics run and that the build picks them on x86-64. I still need to check the build's property for each architecture. Worth verifying: on x86-64 the png is still written, and elsewhere the texts still print even if the picture comes out blank.